The private helper in RoundaboutSidewalkTR that decides whether a far vertex is the closest one to the current near vertex is called `create`. That name suggests it builds something, when it only answers a yes/no distance question. This makes the walk loop hard to follow. It should be named for what it tests.

The helper's doc comment says it returns true only when pos is strictly closer to proj than to each non-null neighbour, and that ties return false. It computes squared distances and has no side effects, so it is a pure predicate. Yet it is called `create`, and the condition in the tessellation loop then reads like "if not create". That obscures the real logic: a far vertex joins the current face and the walk advances unless it is the nearest to the near vertex and that near vertex is not the last. I want to rename it to `isNearest`, so the call reads as the question it asks. I prefer this to extracting or restructuring the loop, which isn't needed and would risk behaviour changes.

The method is private and static, so the only caller to update is the one in the far-vertex loop. Nothing outside the class can reference it. Neither the signature, argument order nor null handling changes, so the tessellation output should stay identical. A test, if one exists, should still pin the tie case returning false and the null-neighbour cases through the routine's generated faces.